The link-text view and the custom checkbox are called with inconsistent method names across fragments. The same action is spelled setLinkText, setHtml, setLabel, setLinkClickListener, setOnCheckedCallback, setCheckedCallback and so on. Callers should use one consistent name per operation so the widgets' API is predictable and the fragments compile against a single vocabulary.

In this fragment's showNoResults path, the empty-message view gets its HTML call-to-action through setHtml and its click handler through setLinkClickListener. Other fragments do the same thing on TextLinkView with setLinkText and setOnLinkClickListener. The checkbox has the same drift: setLinkText versus setLabel, setLinkClickListener, and setOnCheckedCallback versus setCheckedCallback. The naming has clearly diverged per call site. I'm settling on setLinkedText and setOnLinkClickListener for the link view, since FirstStartFragment already uses setOnLinkClickListener. For the checkbox I'm using setCheckedListener, setLinkListener, setTextWithHtml and setText, plus setChecked for restoring state.

The logic here stays as it is. Exactly one of query and items present shows the linked hint with HintLinkListener. Otherwise no network shows the no-network message, and otherwise it falls back to super.showNoResults(). Only the method names move. The widget classes and every other caller, including ones I haven't opened yet, still need a look so nothing calls an old name. A compile check across the project is the real test. Beyond that, a UI check that the no-results message still renders links and that clicks still reach the listener.